When a BLE device connects but lacks the expected camera service or its write or notify characteristic, the connection is still reported as successful. Callers then go on to talk to a device whose UUIDs were never set, or were kept from an earlier device. A device without the required service should instead be reported as a failed connect.

Right now handleDiscovered looks up the service, write and notify UUIDs by exact string match. It stores them only when all three are found, and otherwise logs "未找到对应服务". After that branch it calls listener.onConnected() no matter which way the branch went. So a partial match, or no match at all, still tells the caller that the connection worked. serviceUuid, writeUuid and notifyUuid then stay null, or keep the values from a previously connected device. The code's own comment already warns that a reported connection does not prove the UUIDs are set.

I could keep the unconditional call and make callers check the UUIDs themselves, but the discovery handler is the only place that knows whether the match succeeded. So I will move onConnected() into the success branch and call listener.onFailed() in the else branch. That way exactly one of the two callbacks fires per discovery. I will also update the doc comment to match.

A test should connect to a device that advertises only an unrelated service, such as the battery service 0000180f, and assert that the only event is "failed", with no "connected" event.